Validation errors in guest checkout use the activity's older error API. This covers an invalid card number, a bad CVV and a bad expiration date. The rest of the app is moving to a single error-dialog entry point and consistent names for the activity's helpers. Guest checkout should use that same entry point so its errors look and behave like every other error the user sees.

In the guest checkout payment step, the fragment checks the card. A Luhn failure from CardNumberValidator shows enter_valid_credit_card_number. A CVV whose length is wrong for the CardType shows enter_valid_cvv: American Express needs 4 digits and every other type needs 3. A failed month or year check shows enter_valid_expiration_date. Each of these currently calls activity.showErrorMessage with a resource id and false. The activity's API is being unified under showErrorDialog, which takes either a resource id or a string. Other callers in checkout review, rewards linking, banners and login are switching to it, as is the id-based showErrorDialogById. So this fragment has to follow, or it breaks once the old name goes away.

I'm keeping this a pure rename. The arguments stay the same and so does the flow, including the existing asymmetry: hideLoading is called only on the American Express CVV branch. Changing loading behaviour is a separate question. I still need to confirm that the activity type this fragment holds exposes the int overload of showErrorDialog. A test should drive each invalid input and check that the matching string shows up in the error dialog, with a valid card still going on to showLoading.